The parser state classes that reduce a multiplicative expression are full of casts that do nothing. Every visit method casts the result of getPrev() to the type it already has, casts the operator node to Star even though the operator frame is already typed for Star, and casts each incoming lookahead symbol to the type its parameter already declares. This clutters code that should read as a plain reduction step and hides the casts that still matter. The task is to remove these redundant casts across the affected state classes. Parsing behaviour must stay exactly the same.

StateUnaryExpressionOfAny192 sits on top of a stack of three frames: the left operand, a Star operator, and its own right operand. On each lookahead it can reduce on (RPar, Or, And, Comma, Plus, Minus, Star, Sl and the "%" Token), it does three things. It walks down to the operator frame and then to the left frame. It builds a node through getFactory().is(left, operator, right) and passes that to prev.visitMultiplicativeExpressionOfAny. It then forwards the same lookahead to the state that comes back. stack() walks down the same way and returns the three nodes in bottom-to-top order.

Today each of these walks begins with an explicit cast of this.getPrev() to StackState<Star, StackState<Expression<?>, ?extends State>>. That is the type the local variable is declared with, and it is probably the class's own second type argument, so getPrev() already returns it. Because operator is typed with Star as its node type, operator.getNode() is already a Star, and the (Star) cast before it adds nothing. The forwarding calls such as visitRPar((RPar) symbol) cast a parameter that is already declared as RPar. The same holds for Or, And, Comma, Plus, Minus, Star, Sl and Token. None of these casts can fail or narrow anything. They are noise, and the one on getPrev() looks like an unchecked generic cast.

My plan is to remove exactly those three kinds of cast and touch nothing else. I am leaving the cast on operator.getPrev() to the left frame type, the (State) cast on left.getPrev(), and the (Expression<?>) and raw (Expression) casts on the node reads as they are. Some of them may be just as redundant, and the raw Expression cast in particular deserves a later look. But changing how the factory's overload is resolved, or the raw versus generic typing of the right operand, could shift which is() gets picked. I want this pass to carry no risk to behaviour. The comments about stack order and factory argument order stay accurate, because the order of left, operator and right does not change.

The same pattern repeats in the sibling states. StateUnaryExpressionOfAny193 does the same reduction with Sl as the operator, and StateUnaryExpressionOfAny194 does it with the "%" Token. Both get the same cleanup: no cast on getPrev(), no cast on the operator node, no cast on the symbol. StateUnaryExpressionOfAny185 is the unary case with a Minus operator. There the operator frame cast stays as it is, and only the lookahead casts such as (Then) and (Or) go. Other state classes are probably written the same way and should get the same treatment, so I will check each of them rather than assume the pattern holds.

Edge cases are limited, since the types do not change at runtime. The one real risk is overload resolution. If a visitor or the factory had an overload that the explicit cast was steering toward, removing the cast could pick a different method. For the symbol arguments the static type is already the cast type, so the chosen method should be the same. For operator.getNode() the static type becomes Star through the generic type, which matches the old cast. The thing to confirm is that the project still compiles without new unchecked warnings taking the place of the old ones.

Tests should pin down that reductions behave as before. For each operator (Star, Sl and the "%" Token), parsing a two-operand expression followed by each lookahead the state accepts should give the same tree, with the left operand, operator and right operand in that order. stack() should still return the three nodes bottom to top. For the unary Minus state, a negated operand followed by then, or, and the other lookaheads should still reduce to the same unary node.